The high score screen in this game uses field names that hide what they hold. The array of strings fetched from the midlet's menu items is really the list of score table names, and it appears as a title and as menu entries. The boolean set when the screen is opened in mode 1 really means that only the score table should be shown, with no table picker. Clear names are wanted so the screen's logic can be read and changed safely. This goes along with similar renames elsewhere in the codebase. Behaviour must stay exactly the same.

Right now `labels` is filled in `buildViews` from `GameMidlet.getInstance().getMenuItems()`. It is read as `labels[i][0]` to name each entry in the picker view and as `labels[state[2]][0]` for the title of the table view, where `state[2]` is the table being shown. So it holds one name per score table. The `confirmed` flag is set in `isSelectable` as `mode == 1`. It forces `state[3]` to 1, the table view, and when the view is built it makes `nextViews[1]` become -7 instead of going back to the picker at 0. Nothing about it is a confirmation. It means "show the table only, with no way back to the list". The names `tableNames` and `tableOnly` say what these fields do.

I am only renaming, and there are few uses. I could use an IDE refactor, but the fields are private or private static and all their uses sit in this class, so a careful rename by hand in this file is enough. I am keeping every condition as it is: `state[0] == 1 || tableOnly`, `!tableOnly && state[0] > 1`, and the return `mode != 2 && mode != 1`. The `labels` field is static and private, so no other class reads it. I still need to check that nothing uses reflection or string lookups on these names. That is unlikely in MIDP code.

Other classes are getting renames at the same time, such as `initFont`, `loadAnimations` and `hintText`, but this file does not depend on them. There is no new behaviour to test. A quick manual check is enough: open the screen in mode 1 and in the default mode, with one score table and with several. The titles, entries and back navigation should all stay the same.